The add-to-basket cooldown on the product summary view, and the matching one in the product fragment, block the handler's thread with a one-second sleep on each tick. The handler is probably bound to the UI thread, so the screen probably freezes while the button is disabled. The flash-sale countdown label has a second problem: its timer is never kept or stopped. It keeps ticking after the view leaves the window, and rebinding starts a second timer alongside the first. The cooldown should pace itself without blocking, and the countdown should stop when the view is detached and resume cleanly when it is reattached.

Right now, when addToBasketDelay is above zero, the handler's handleMessage decrements it, calls Thread.sleep(1000), and then sends itself an immediate empty message. When the counter hits zero it re-enables mBtnAddToBasket and restores its label. The handler probably runs on the main looper, so each sleep stalls input and drawing for a full second. The InterruptedException catch only logs the error. BaseProductFragment's handleAddToBasketDelayer follows the same pattern, and its comment even says the sleep blocks the thread that built the fragment.

The fix that follows from the Handler API is sendEmptyMessageDelayed(0, 1000) in place of sleep plus an immediate send. The message count and total duration stay the same, but the thread is free between ticks. Without the sleep there is no InterruptedException to catch. That leaves the Log import in this view unused, so it goes. I'll change the fragment the same way and update its two comments so they stop describing a sleep.

In bindStressMessages, the flash-sale CountDownTimer is created and discarded. Nothing can cancel it, so onTick keeps updating mTvFlashSale after the view is gone, and every rebind adds another timer. I'll keep it in a field, mFlashSaleTimer, and add a cancel helper that stops it, clears the field and hides mTvFlashSale. I'll call the helper at the start of bindStressMessages so a rebind replaces the old timer rather than adding to it. onDetachedFromWindow will cancel the timer. onAttachedToWindow will rebind, but only when mProductVariantContext is non-null, because the view can be attached before any data is set. Rebinding recomputes the remaining time, so the countdown resumes correctly rather than from a stale value. The label is hidden only when a timer actually existed, so the first bind doesn't touch visibility unnecessarily.

Tests should check that the button is re-enabled after the expected number of messages while the looper stays responsive. They should also check that detaching cancels the timer so onTick stops, that calling bind twice leaves only one live timer, and that reattaching restarts the countdown from the current end time.